When an account error happens, AccountErrorCallback should log a warning and close the screen. For fragment-hosted screens it currently treats the peer setup's `activity` field, which holds a Fragment, as if it were the Activity. That Fragment has no `getLocalClassName()` or `finishAfterTransition()`, so the class does not compile. The screen that hosts the fragment should be the one logged and finished.

On the account-error path, the callback casts `peerSetup` to FragmentActivityPeerSetup and reads its `activity` field into a local typed as Fragment. It then calls `getLocalClassName()` for the log message and `finishAfterTransition()` to close the screen. Both of those are Activity methods, not Fragment methods. The field's name suggests an Activity, but its type is Fragment, which is where the confusion comes from.

The fix is to get the host Activity from the fragment with `requireActivity()`, type the local as Activity, and add the android.app.Activity import. Casting the Fragment to Activity is not an option, and reaching through some other path would be more work for nothing. `requireActivity()` throws if the fragment is not attached. Since this runs inside a lifecycle-aware callback, the fragment is probably attached at that point, but that is worth checking. A test should trigger the account error on a fragment-hosted screen and confirm that the host activity's class name is logged and that the activity finishes.